In ChangeBuffer.add, the local flag named `successful` reads as if it reports whether the add itself worked, when it really records whether the new change was folded into the newest entry. Please rename it so the merge-or-append logic reads plainly, with no change in behaviour.

Right now add peeks at the last TextChange. If it has the same type as the new one and the positions line up, it sets `successful` to true and then calls previous.mergeWith(ch). For "__insert" the check is previous.start() plus previous.end() equal to ch.start(); for "__remove" it is ch.start() plus ch.end() equal to previous.start(). If the flag stays false, the change is appended to `changes`. The name `successful` hides this. It suggests a failure path, when a false value just means "not merged, so append". Calling it `merged` states what it tracks, and the closing `if (!merged)` then reads as the fallback it is.

This is only a rename of a method-local variable. Nothing outside the method can see it. The merge conditions, the mergeWith calls and the append stay exactly as they are, so no callers or other files need touching. I'm not reworking the nested ifs or the position arithmetic here, because that would turn a naming cleanup into a behaviour change. Any existing tests should pass unchanged. A test worth keeping pins down three cases: adjacent inserts collapse into one entry, adjacent backward removals collapse, and mismatched types or non-adjacent positions produce a new entry.